The app's process-lifecycle host only knows about a nested observer type that gets start and stop callbacks. Parts that follow the app's lifecycle should share one standalone contract that also covers being created and destroyed. The host, the start and stop dispatch actions and existing observers such as the app logger should move onto that contract, so every lifecycle-aware part is described the same way.

Right now LifecycleHost keeps a CopyOnWriteArrayList of its nested Observer interface. That interface has only onStart and onStop, each with an empty default body. addObserver appends to the list, and dispatch runs an action over every entry. OnStartAction and OnStopAction are function objects that call onStart or onStop with the Application. Being nested in the host, the type is tied to it and cannot describe creation or teardown. I am pulling it out into a top-level LifecycleComponent interface. It has onCreate, onStart, onStop and onDestroy, all with empty defaults, so AppLogger and other implementors only override what they need. I am keeping the name addObserver, because renaming it would ripple through every caller for little gain. The list stays a CopyOnWriteArrayList, so registering during a dispatch still cannot break iteration.

Every `LifecycleHost.Observer` reference has to move to the new type. AppLogger is one of them, and other implementors and callers of addObserver probably need the same edit. The nested interface is deleted rather than aliased, so the compiler will flag any that are missed. The host does not call onCreate or onDestroy yet. Whatever is meant to trigger them, probably AppLifecycleObserver, still needs a look. A test should register a component, run dispatch with OnStartAction and OnStopAction, and check that each callback gets the Application. It should also check that a component overriding only one callback compiles and works.